A Robolectric test in MainAppTest prints every captured ShadowLog entry to standard output before it checks that the app component provides each presenter and helper. That was leftover debugging. It clutters test output on every run and adds nothing to the test's checks, so it should go.

Right now the test takes the application from RuntimeEnvironment, asserts that it is a MainApp, and gets the Injector from getAppComponent. It then loops over ShadowLog.getLogs() and prints each item's tag, message and throwable with System.out.println. Only after that does it go over the list of classes, from LockscreenPresenter to ActionTracker, and check them. The printing loop asserts nothing. It only dumps logs that were probably captured while I was chasing an injection failure. I'm deleting the loop outright, not putting it behind a flag, because nothing reads that output.

Once the loop is gone, nothing in the file uses ShadowLog, so its import has to go too or it becomes an unused import. The rest of the test stays the same: the instanceof assertion and the loop over injected classes. No new test is needed. The existing test should still check that every class in the list can be provided by the injector.